The commune identifier field is named inconsistently across the data classes. The client-like models use the Spanish spelling while nearby code uses the English one, and the address classes mix both. This makes call sites confusing and easy to get wrong. I want one settled name per class, with every reader in the invoicing code updated to match. Invoice output must stay the same.

When InvoiceHelper fills an invoice header, it reads the commune id from the client c, from lin and from ldc. It passes that id to getComuna, then copies the id, the commune name and the region name onto s. In the billing-contact branches it copies the id from c or ldc into clb.comunaId. The model classes behind c, lin, ldc and s are getting their commune field renamed to communeId. So every place here that reads or writes that field has to follow, or the project will not compile. clb's class probably keeps comunaId, so those assignments only change on the right-hand side. s.comunaName keeps its name. Nothing in the lookup logic or the order of calls changes. This is purely a rename.

The same rename reaches other callers: the work-order dialog and printer, the cover letter, the dispatch and supplier screens. The shipping and special-dispatch address classes go the other way, to comunaId. Any remaining references in files I have not touched still need a look. A test should check that an invoice built from a client, and one built from a branch, still carries the same commune id, commune name and region name, and that the billing contact gets the right commune id.